The view-binding classes for the settings list rows, the history lists and the HRV fragment look up their views through R.ViewIds. That is not where Android's generated R class puts view ids, so they probably fail to compile. They should resolve the ids through the standard R.id.

In the PW settings battery row binding, the constructor assigns mSettingImg0, mSettingContent0 and mSettingBattery through Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.setting_list_img0 and R.ViewIds.setting_list_img_battery. The aapt-generated R class holds view ids in the nested class R.id. So the R.ViewIds reference is probably unresolved, and the build breaks here and in every sibling binding. It is unclear why the name differs. I am not adding a ViewIds alias class. That would paper over the issue and drift from the generated resources. The right move is to reference R.id directly, keeping the same id names.

The field names, the "field '...'" message strings and the expected view types stay exactly as they are. So the failure behaviour of findRequiredViewAsType is unchanged: it throws when a view is missing or of the wrong type. The other adapters need the same substitution, including the settings, history and HRV fragment bindings and probably more. I still need to grep the project for any remaining R.ViewIds use. The best test is a clean build. A binding test that inflates each row layout should check that every required id exists with the expected type, including the battery image.